When a connector bundle registers a newer version of its service definition, two things go wrong. The upgrade can leave more than one version record for that single registration. And after a definition adds a non-required unique property, existing instances that leave it empty are reported as clashing with each other, so a simple rename fails. An upgrade should record exactly one version, and empty values should never count as duplicates.

In `ConnectorManagementServiceImpl`, the uniqueness check for instance configuration compares another instance's value with the one being saved and reports a clash whenever `propValueInOtherInstance` is non-null and equal. A newly added unique property that nobody has filled in is probably stored as an empty string on every instance. Empty equals empty, so a rename of one instance is rejected because of a sibling that also left the field blank. I'll use `StringUtils.isNotEmpty` so null and empty both mean "no value" and clash with nothing. Set values still clash as before.

The duplicate version record comes from how the new `ServiceVersionInfo` is attached. The service's version-info bag is not loaded yet. A record queued on it gets written again every time the service is merged afterwards. I could rework how the info is saved. But loading the bag first with `Hibernate.initialize` before the record is queued is smaller and fixes the double write. The definition I test with also gains a resource type with no `discrete` attribute, so I'll default `discrete` to false in the bootstrap XML bean. A missing attribute then reads as false, not null, which is probably what later handling expects.

The test takes the stub cloud definition and bumps it from 1.0.0 to 1.0.1. It adds a unique, non-required `Zone` property and a `Volume` resource type, with two instances already existing. It checks that registration succeeds and that the version count grows by exactly one. It then checks that renaming one instance succeeds. Afterwards it sets `vendorVersion` back to 1.0.0, so the other tests find the bundle's own version.